In the multi-selection Fami list, a row's checked state belongs to the row view, not the item. When rows scroll off and get recycled, selections appear on the wrong items or vanish. Selection must follow each item and survive recycling, so users see what they actually picked.

Right now onBindViewHolder sets only binding.famiItem and builds a fresh click listener. FamiMultiSelectionClickListener reads binding.getIsSelected(), treats null as false, and toggles that value. So the selected flag lives only in the binding. A recycled binding carries the previous item's flag over to whatever item it is bound to next. The listener is already rebuilt on every bind, so the click target is correct. The state is what is wrong.

I'll keep a selectedItems set on the adapter and set binding.isSelected from membership on every bind. In the click listener, I toggle by removing the item from the set: if the remove fails, the item was unselected, so I add it. Then I update the binding and pass the new state to famiClickListener. I'm keying by item, not position, so the state holds up if items is reassigned. That depends on FamiItem equality, which I still need to check; if it's a data class, equal items share a state. Stale entries may linger after items changes. A test should select one item, scroll so its row is rebound to another item, and check that the other item shows unselected while the first still shows selected.